Several setVisibility calls in CommonTitleBar take bare integers (0, 8). A reader has to remember that 0 means visible and 8 means gone to follow the back button, bottom divider, right image and right text logic. Across the codebase, visibility should be written with the named View constants so intent is readable.

In CommonTitleBar, setupLeftView shows backButton with setVisibility(0). hideBottomDivider hides bottomDivider with setVisibility(8). setRightImage and the right-text setter show their views with 0. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque. The same pattern appears in other classes that change alongside this one, such as MediaUtils.setViewVisible, FloatActionMenu and PopItemViewHolder. Some of those carry comments explaining what 0 and 8 mean, which is a sign the numbers alone don't read well.

I swap each literal for View.VISIBLE or View.GONE. This file already implements View.OnClickListener, so View is probably already imported and no new import is needed. I use the platform constants rather than a local helper or a set of local constants, because they are the canonical names. The values are identical, so the change has no runtime effect and the null guards stay as they are. No behavioural test is needed. Compiling is the check, and a quick grep for remaining setVisibility calls with numeric arguments elsewhere would show what is left.